The splash screen schedules a delayed popup two seconds after resuming, but leaving the screen does not stop that pending popup. If the user moves on quickly, for example to the main screen, the popup can still try to appear after the splash screen has stopped. The pending popup should be dropped once the screen stops.

In onResume, when alMsg is non-zero, SplashActivity creates a local Timer and schedules InitPopupWindow with a 2000 ms delay. That task posts alMsg to mHandler, which builds the popup on the main thread. The Timer is never kept, so nothing can cancel it. If onStop runs within those two seconds, the task still fires and the handler tries to show a popup for an activity that is no longer visible. That can fail, or at least do pointless work.

I'll keep the Timer in a field, assign it in onResume, and call cancel on it in onStop when it isn't null. onStop already runs on every stop, including the hand-off to ActivityMain, so that is the right point. A null check covers the case where alMsg was 0 and no timer was ever created. Each resume creates a fresh Timer, so a later resume still schedules its own popup.

Cancelling the Timer does not remove a message that has already been posted to mHandler. A task that fired just before onStop could still build the popup, and that path probably needs a look. WhereAmIActivity gets the same treatment, cancelling in onPause. A test should check that stopping the activity within two seconds of resume never shows the popup, and that staying on the screen still shows it.